Spinner backgrounds across the app, such as the portion spinner in the daily report view holder, get their theme tint from an opaque helper in the com.bumptech.glide package. This couples UI tinting to an unrelated image library. The tint should come from a clear, supported AndroidX API, and the look should stay the same.

Right now DailyReportViewHolder tints portionSpinner.background by passing themeColor to d_2.i, and that helper is imported from com.bumptech.glide. The name does not say what filter it builds, and it ties a plain color-filter call to Glide's package. I plan to build the filter with androidx.core's BlendModeColorFilterCompat.createBlendModeColorFilterCompat and BlendModeCompat.SRC_ATOP. SRC_ATOP is the mode I expect a drawable tint like this to use. I'm probably matching what d_2.i produces, but I still need to check that, so the spinner keeps its look. The call returns a nullable ColorFilter. setColorFilter accepts null, so that is fine.

The same pattern shows up in other spinner setups, including WaitListStep1Fragment, ReportAdapter, VisitorObserver, BelvelixRecordActivity, AddSellItemActivity, ResultObserver, ElteRexAddActivity and EventDetailActivity. I'll change them all together and drop the unused d_2 imports, then search for any callers that remain. The test to pin down is a visual check that the tinted spinner arrow still shows the theme color.